Purpose rows in the consent screens misbehave when their views are reused for another purpose. Rebinding a row can report a consent or legitimate-interest change to the previous purpose's listener, and an "always on" label from an earlier purpose can stay visible on a row that should not show it. Each reused row should reflect only its own purpose's state and report changes to its own listener.

In `bindPurpose`, when consent is not always-on, I set `holder.consentSwitch.isChecked = isConsentState` while whatever checked-change listener the holder had from its last bind is still attached. The same goes for `legIntSwitch`. So rebinding a recycled holder with a different state fires the old listener and reports a change against the previous purpose. The fix is to call `setOnCheckedChangeListener(null)` on each switch before assigning `isChecked`. The current listener is probably attached again further down in the function, after the state is set, and I should confirm that. I prefer this to comparing old and new state or guarding inside the listener, because it makes assigning the state silent every time.

The always-on branches have a related problem. They hide the switch and call `bindAlwaysOn` only when the visibility flag is set and `type != 97`. They never hide `alwaysOnText` or `legIntOnText` first, so a label shown for an earlier purpose stays visible. I reset both to GONE before the condition. A test should bind one holder first with a state off, then with a state on, tap both switches, and expect only the second listener's consent and legitimate-interest entries.